The photo-slot code in this fragment is hard to read because its names mislead. The method called on a photo tap is named as if it only picks a photo source, but it branches: an empty slot starts taking or picking a picture, and a filled slot goes another way, probably toward deletion. Also, `clearPhotoData` names its argument a photo index, yet it switches on request-code values such as 101. The names should say what the code does, consistently with the sibling fragment, with no change in behaviour.

Today `onClick` handles the four photo views (`overall_photo_1`/`_2`, `my_vehicle_photo_1`/`_2`). Each decides whether its slot is empty by checking the matching `ReportAccidentDataManagerGO` path for null or zero length, then calls `choosePhotoSource(empty, n)` with n from 1 to 4. That method calls `takePhotoOrPick` only when the slot is empty. The other branch is for a filled slot and probably leads to deletion. So the name covers only half of what the method does. Separately, `clearPhotoData(int photoIndex)` switches on cases like 101, which sets path 1 to an empty string. Its argument is a request code, not the 1–4 index used elsewhere. A reader could easily pass 1 there and clear nothing.

I'll rename the tap handler to describe the whole click decision and rename the `clearPhotoData` parameter to `requestCode`. I could instead make `clearPhotoData` accept 1–4 and map it internally. That would change its contract and every call site for no functional gain, so a pure rename is the lower-risk fix. `AdditionalPhotosFragment` has a method with the same name and shape. It also has a misspelled `photoinex` parameter. I'll rename it the same way there, fix the typo, and update its two call sites for `damage_photo_1`/`_2`.

The methods are private, so a clean compile confirms every caller in each file was updated. Any test only needs to pin down that behaviour is unchanged. Tapping an empty slot should still start taking or picking a photo, and tapping a filled slot should still take the other branch. Calling `clearPhotoData` with 101 should still empty the first photo path.